In Movie, the two pcCopyKeyFieldsFromObjectId overloads each declare a local StringId named id just to read its value once. In the no-consumer overload, that local hides the id field, so the assignment has to go through this.id. Tidy both so the field name is no longer shadowed, without changing behaviour.

Both overloads cast the incoming object to StringId and store it in a local called id, then call getId() on it once. In the FieldConsumer overload, the result goes to fc.storeStringField at index 1 + pcInheritedFieldCount. In the other overload, the result goes to this.id. Because the local has the same name as the field, that overload needs the explicit this qualifier. A reader scanning the code can also easily confuse the two. The local adds nothing, since it is used only once.

I will inline the cast into the getId() call in both places and assign straight to id in the second overload. Keeping the local under another name would also remove the shadowing, but inlining is shorter and matches how the value is used. Behaviour stays the same: a non-StringId argument still throws ClassCastException, as the existing comment says. A test should check that both overloads copy the key string, into the field and to the consumer at the offset index, and that a wrong id type still throws.